AuthState's entries accessor currently exposes an unreadable type, j7.a_2, built through a helper from an unclear c5 package. Callers cannot tell what they receive or use it as a normal typed list of states. It should return the standard typed enum entries collection for AuthState.

Right now AuthState keeps a static $ENTRIES field typed as j7.a_2, filled once from values() through T2_2.a. getEntries() hands back that same object each time, as the Javadoc promises. The field type and the helper have opaque names, so anyone calling getEntries() gets a type that says nothing about holding AuthState values. I'll type the field and the return as EnumEntries<AuthState> and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own way to make an immutable, typed view of an enum's constants, so I don't have to write a wrapper by hand.

The field stays static final and is still built once, so returning the same instance on every call keeps working. The project has to have kotlin-stdlib on the classpath for these imports to resolve. Callers that used the j7.a_2 type, and any other enums built the same way, probably need the same change. Once the c5 import is gone, I should check whether anything else still uses that helper. A test should assert that getEntries() returns the same instance on repeated calls and holds the values() constants in declaration order.